The login screen no longer fits the shared modules it depends on. The old loading dialog helper and the app's own agreement screen are being retired, and the user manager now exposes the current user as a property rather than through setter methods. The screen needs to keep its behaviour: the loading indicator during the captcha request, the two tappable links in the consent text that open the disclaimer and the privacy policy, and saving the logged-in user without the token. It should build against the updated modules, matching the splash and real-name screens.

Right now the login screen calls `LoadingDialog.show(this)` before the captcha request. Its two `ClickableSpan`s call `AgreementActivity.start` with 0 for the disclaimer and 1 for the privacy policy. After a successful login it calls `UserManager.setUser(data)`, and it reads the agreement `TextView` from `findViewById` without an assertion. The splash and real-name screens are moving off the same APIs. The dialog helper becomes a fragment-based variant, the agreement links go to the shared user module's agreement screen, and the user manager is used through its `user` property. This screen has to follow, or it will drift from them and probably stop compiling.

I keep each call site's shape the same and swap only the target. The new loading dialog is started through a static-style `show(this)` just like the old one, so the captcha flow's dismiss handling can stay as it is. The shared agreement screen takes the same context-plus-index arguments, so 0 and 1 still select the disclaimer and the privacy policy. I could wrap these behind a local helper, but the other screens call the shared APIs directly, and copying them keeps the codebase uniform.

The consent `TextView` lookup gets a non-null assertion, as the toolbar and ads container lookups in the other screens do. The view is part of this screen's layout, so failing loudly if it goes missing beats a safe call that silently leaves the consent text unstyled and unclickable. The span offsets are left alone. They still depend on the localized title lengths, so any change to those strings would still need a look.

The order in the login callback has to stay as it is. The token goes to `TokenUtil`, then it is nulled on `data`, and only then is `data` assigned to the user property. That way the stored user never holds the token. A test should check three things. Tapping the first link opens the agreement screen with index 0, and the second with index 1. The loading indicator appears for the captcha request. The user saved after login has a null token while `TokenUtil` still holds it.